The wrong-exercise adapter overrides several expandable-list callbacks with opaque parameter names like `i` and `i1`. In `getChild` and `getChildId` it is hard to tell which argument is the group and which is the child. Rename these parameters to say what they mean, so readers can follow the adapter without consulting the framework docs. Behaviour must not change.

Today `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` take parameters named `i` and `i1`. The comments already explain that the group index is ignored in `getChildrenCount` and `getChild`, because every chapter shares one section list. With `i`/`i1` the reader has to work out which one is unused. I'll rename them to `groupPosition` and `childPosition`, matching the `BaseExpandableListAdapter` signatures. Then `sections.Data.get(childPosition)` and the unused `groupPosition` explain themselves. This is a pure rename: each body keeps the same expression and only the name changes. `hasStableIds` semantics, the section-count logic, and the `chapters.Data` lookup stay as they are.

In the handler that parses the server response, the local `str` reads just as vaguely, so I'll call it `json`. I'll keep the logged prefix text "WrongExpandAdapter str:" unchanged so log output is identical. Parameter names are not part of an override's contract, so no callers need updating. Behaviour stays the same: child lookup still returns the section at the child position regardless of group, and ids still equal positions.